The configmapping XmlBeans interfaces are resolved against a type-system holder that no longer matches the compiled schema metadata. Loading ConfigMappingDocument fails, and every later use of it fails too. The configmapping types need to load and resolve their schema types again.

Right now ConfigMappingDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the holder name "schemaorg_apache_xmlbeans.system.sB60C8F77DD272933324766460C359D12". It then resolves the handle "configmappingfb4adoctype" from it. The class comment says that if this lookup fails, so does every later use of the class. The schema metadata now lives under "s5BDDF43CCFDF717074A2C9C9B422721E", so the old name points at metadata that is out of step. I plan to change only the holder name and keep the handle string as it is. Regenerating the whole interface would also work, but it is a bigger change than this needs.

The other configmapping interfaces share the same holder. That covers PublishType, InputDataSrcType, PublishOutputType, ServiceTableType, PublishAttributeType, ConfigMappingType and EntryType, and each one needs the same new name. If any of them still points at the old holder, it would fail to resolve on its own. I probably also need to check that their handles still exist in the new metadata. A test should load each interface's `type` on the classpath, check that none is null, and parse a sample config mapping document.